The gallery's album flow has no way forward. Once Select Multiple is on and items are picked, Next opens the album editing screen, but that screen's action bar offers nothing to continue with. The album can't be carried on to sharing. The album editor's bar needs a Next that leads to sharing, as the single-photo editor already does.

Right now AlbumEditFragment extends BaseFragment and doesn't implement ActionBarConfigurator. CreationActivity sets the action bar's configurator only when the shown fragment is an ActionBarConfigurator, and passes null otherwise. So while the album editor is up, nothing puts a Next button on the bar. The gallery's new carousel Next leads to ALBUM_EDIT, and the flow stops there. The fix is to have the fragment implement ActionBarConfigurator and, in configureActionBar, hand the helper to the activity's showNextToShare. I'd rather reuse that than build a button inside the fragment, because the activity already owns the state transitions and how the Next button looks.

I'll guard with an instanceof CreationActivity check so the fragment still works if some other host ever uses it. A test should go from the gallery's Select Multiple, pick the device photo, tap Next to reach AlbumEditFragment, then tap the bar's primary button and check that the share screen appears. The new ShadowToast import suggests that some user message, probably for an album picked with too few items, also needs pinning down.